The phone-number change screen (NewTelActivity) is harder to read than it needs to be. The click handlers store a validation result in a throwaway boolean `b`, reuse it for a second check, and in one place compare it with `== true`. Every `businessInvalid` callback names its integer parameter `responseResule`, which is misspelled and unclear. Please tidy this screen to match the clearer naming used on the related verification screens. Behaviour must stay exactly the same: the same validation order, the same toasts, the same requests and the same callback handling.

Today the submit handler calls `MyUtils.checkMobile(act, username)` and stores the result in `b`. Once `cliable` shows that a code has been sent, it overwrites `b` with `MyUtils.checkCode(act, fg_smsCodes)` and tests `b == true`. The voice-code handler stores only its `MyUtils.checkMobile` result in its own `b`. The variable adds nothing. Reusing one name for two different checks makes the logic look more tangled than it is. Putting each check call directly into its `if` reads better and keeps the original comments next to the right condition. Both checks are side-effect calls that probably show their own toasts. Inlining them keeps the same call order and the same number of calls: each runs once, in the same branch as before. The `cliable` gate, the toast when no code has been sent, and the encryption calls stay as they are.

The second issue is the `businessInvalid(JSONObject json, int responseResule, String msg)` overrides. There are four of them: in the resend path, the submit request, the voice-code request and `sendTelCode`. Renaming the parameter to `code` fixes the misspelling and says what the value is. In Java, parameter names are not part of an override's signature, so this cannot break the interface contract or any caller. None of these bodies reads the parameter, so nothing inside them has to change. The one that calls `sendTelCode()` keeps doing so.

The related screens are getting the same treatment: `jsonObject2` becomes `data` in CheckTelActivity and CheckEmailActivity. No logic changes anywhere, so no new test is needed. A quick manual pass should confirm the same behaviour: the mobile-format toast, the "请发送验证码" toast before a code is sent, the code-format check, and a successful submit.